When I open someone else's profile page (extra_type 2) and the app is then told to show my own account again, that page stays open. It should close, just like it already does in the same test scenario when my own account has no cover.

The existing test launches UserDetailsActivity with extra_type 2 and waits for it to finish on its own. I want to extend the same test. After registering and logging in as 13977310001, I open another user's profile (10001, type 2). Then I post a BaseEvent with code 1 on the default EventBus, which probably signals "show my own account". The page should react by finishing. To do this the test needs imports for BaseEvent and EventBus. I'm reusing the existing register, loginAs, profile and waitFor helpers rather than building a separate fixture. That keeps the scenario next to the related close-on-open case.

What the test should pin down is that the other user's page actually reaches isFinishing after the event. I still need to check whether the activity currently subscribes to this event code at all. If it doesn't, it will need a subscriber that finishes on event 1, and that subscriber must be registered and unregistered with the lifecycle so no handler lingers after the page closes. Posting the event from the test thread assumes the subscriber either runs on the posting thread or is delivered in time for waitFor. That delivery is worth confirming too.